The shop account screens don't handle server trouble well. If the server answers registration with an error, or fails when Settings loads the shop, the shop owner should see the usual "Something went wrong.Please try again" message, and registration should stay on the register screen. Opening the shop tab's login screen when the advertisement list comes back empty must still close the loading dialog, not leave it spinning. These paths need to behave predictably and be covered by tests so they don't regress.

The shop account tests cover only the happy paths and the "username already taken" case. Nothing exercises a plain server error on the shops endpoint during registration, on get_shop when Settings opens, or an advertisement response whose data list is empty. The shop code probably assumes a well-formed success body in these spots. It may crash, stay silent, or leave the progress dialog up when the ads list has nothing to show. I'll fix the app side where needed and pin each case down here.

The shared test base now lets a test override one endpoint through reply(): a null body becomes an error (404), and any other body is served as-is. It also holds the FAILED constant with the app's error toast text. I'll use those rather than adding failure entries to the stub data file, because a per-test override keeps the normal fixtures intact. For registration, I'll extend the existing duplicate-username test. After the taken-name check, I make "shops" fail, type a fresh username, press register, and expect the FAILED toast and still a RegisterFragment. For Settings, I log in as a seeded Dhanmondi shop, make get_shop fail, open the settings menu and expect the FAILED toast.

For the empty-ads case, I reply to "advertisement" with success true and an empty data list, switch to the shop tab, and check that LoginFragment is shown and that ShadowDialog's latest dialog is not showing. This relies on the login screen having shown a progress dialog at all. If it hasn't, getLatestDialog would probably be null, so the assertion doubles as a check that progress was started and then ended. I need imports for assertFalse, ShadowDialog, List and Map.